When a refreshed campaign task list comes back empty, the icons are hidden, but a page added afterwards can still get an icon from the previous, already-ended campaign. Pages added after campaigns end should show no campaign icon. Ticks should also resume once the task-list request finishes.

Right now `onTaskListLoaded` hides all icons and returns early when `data` is null or has no `resourceTasks`. It never overwrites `taskList`, so the previous list stays in memory. Anything that later reads `taskList`, probably `addIconHolder` when a new page registers, still sees the old campaign and can attach its icon. The fix is to store `data` as `taskList` before hiding, so an empty answer actually clears the state. A test should load a list with a home-page icon, then load an empty list, then add a host for "home". It should assert that the container has no children, and it should unregister the manager from `CountDownManager` afterwards so it leaves no stray registration behind.

The second issue is ticking. The doc says ticks stop until a new task list registers the listener again, so an empty or failed reload probably leaves the manager unregistered. I'd rather register in the request-finished branch where `resourceRequest` is cleared. That branch probably runs on both success and failure, unlike the loaded callback. I'll update the doc comment to match. I still need to check that `CountDownManager.register` tolerates a listener that is already registered, since the non-empty path may register too. `FestivalIconManager` follows the same pattern and needs the same re-register in its completion handler.